When the quiz screen is offline, each tap on the retry button opens another copy of the quiz screen and leaves the old one in place. Repeated retries stack up copies, and Back walks through each of them. Retrying should leave only one quiz screen on the back stack.

In QuizActivity, when there is no connection, the offline layout is shown and quizbutton_offline starts a new QuizActivity so the connectivity check runs again. The current instance is never finished, so every retry adds another instance. Pressing Back then steps through a series of stale offline screens. The existing comment even says this instance stays on the back stack.

The simplest fix is to call finish() right after startActivity in the click listener. The new instance takes over and the old one leaves. The other approach the code suggests is to re-run the connectivity check in place without starting a new activity. That would mean pulling the online-loading logic out of onCreate. Finishing keeps the current structure and matches the same fix in VenueActivity's retry. I'll update the comment too. A test should tap retry a few times while offline and check that one Back press leaves the quiz screen.